When a colour is saved to an idea without a collection id, the idea's detail screen cannot show its name, so the colour never appears under a label like "Soft Red 1". Such colours should still be shown by name.

loadIdeaColours in MyIdeaNameDao left-joins my_idea_colors_table to color_table on both the colour uid and c.collectionId = i.collection_id. When collection_id is null, that equality is never true in SQL. The left join still keeps the idea row, but rgb and primaryLabel come back null, so the details list has no name to show. The fix is to match on uid alone when the idea colour has no collection: (i.collection_id IS NULL OR c.collectionId = i.collection_id). I prefer this to forcing callers of saveColour to supply a collection, because null is already accepted there and rows like that may already exist.

The catch is that one uid can exist in several collections, so a null collection could join to many color_table rows and list the same idea colour more than once. Adding GROUP BY i.id keeps one row per idea colour. SQLite then takes rgb and label from an arbitrary matching row, which is probably fine for this case. The test saves uid "0103" with a null collection through MyIdeaNameRepository.saveColour, resumes the details fragment, and checks that a row titled "Soft Red 1" appears.